The cabinet's end-to-end tests only check that screens open. None of them checks that the user can leave a screen again. The one-time password screen opened for a verification key is never dismissed with back. The profile, chat start, social-network password and change-name screens are not checked for returning to where they came from either. A screen that traps the user, or back that leaves the program, would go unnoticed. The tests should cover closing each of these screens and landing back where the user was.

Today the one-time password test dispatches `VerificationAction.RequestCode` for a key and navigates to a `NavRoute` wrapping `OneTimePasswordScreen`. It waits until `shown(cabinet)` finds the fragment, then moves straight on to the SMS text, the disabled confirm button and the code entry. Nothing checks that back dismisses the screen. I want to open it, press back, and open it again. That proves back closes it cleanly, and it also proves the screen can be shown a second time for the same key without leftover state blocking it.

I'll loop over the opening twice. Before each opening I wait for `shown(cabinet)` to be null. On the second pass I press back first with `StartHelpers.pressBack`. Each pass then re-dispatches the request and navigates. `screen[0]` ends up holding the second instance, so the later assertions about the SMS message, the empty-code state, the wrong code and the right code run against a reopened screen. A loop keeps the dispatch-and-navigate sequence in one place instead of copying it.

The other tests get the same treatment:
- The profile test presses back and expects `MoreFragment` again.
- The chat test taps the toolbar arrow and expects the more menu.
- The social-networks test presses back from the password screen and expects `UserSocialsFragment`.
- The change-name test expects the screen to close after saving.

For deep links, the coordinator in `AppComponent` should first go to `CabinetActions.MainScreen` before opening the chat or another `BaseRoute` screen. That gives back somewhere to return to. The test comment should also say that back closes the screen.